Delivering an alert currently yields one emission per saved asset, but the delivery step needs a single result that arrives only once every asset is saved. Scheduling from the delegate also needs to normalize the payload, respect the per-type alert count limit and register confirmation times.

Today `AlertDeliveryFunction` flattens the payload's asset details into an Observable and returns `assets.w(AlertAgentFunction(agent, 6))` as is. The step that consumes it probably wants a one-shot value that signals completion, not a stream. I'll add a small top-level helper, `ObservableWrapper`, that turns the stream into `source.count()`. That gives a `Single<Long>` that only emits after the source completes, which is exactly "every asset saved". The count is the natural terminal value. Zero assets still completes, with 0. An error in any asset still fails the Single. A test should check that the Single emits once, after the last asset, and carries the asset count.

On the scheduling side, the default `schedule` on `AlertRepository` only takes the next time from `getAlertTimeRange` and stores every asset at that time. It returns false when there is no next time. It never validates the payload or checks the count limit. I'll drop that default and give the delegate a private `AlertRepository.schedule` extension. It runs `AlertPayloadValidator` and then `AlertFlowFunction` via `asSource()`. The set-alert and reschedule call sites then resolve to the delegate's version. I still need to check whether other callers relied on the removed default. Tests should cover the one-shot-past case and the over-limit case.